When the training request in TrainingControl fails with an exception, the user gets no feedback. A non-JSON server reply, or a missing "xlc" object in the mode that needs it, fails silently. The user should always see a message that the request went wrong.

Right now the request runs inside a try/catch. A blank response already triggers a toast. But JSONObject.parseObject throws on a non-JSON body. So does xlcObj.getString when initApp has no "xlc" entry. Both exceptions land in the outer catch, which only calls e.printStackTrace(). The button press then does nothing the user can see. The comments above those spots describe that silent behavior.

I could add separate guards at each failure point: a JSON validity check, and a null check on xlcObj. The catch-all is simpler. It already collects every failure path, including ones I haven't listed. So I'll keep the stack trace and add a myToast(mainActivity, "请求返回异常") call in the catch. I'll also update the two comments so they say the catch now shows a toast.

A test should feed in a non-JSON response and a missing xlc, and check that each produces the toast.